When an organisation's manager opens a link-type news item, taps 更多 and chooses 再次编辑, the link editor opens. But pressing 下一步 hands the item on as if it were a brand-new link instead of an edit of the existing one, so saving probably publishes a duplicate rather than updating the original. Re-editing a link from the news detail screen should carry the item forward as an update, just as re-editing is meant to work. A test should cover this flow from the detail screen through to the settings step.

On the news detail screen, the re-edit branch for link items checks that `dataBean.getLinkurl()` is non-empty and is not the placeholder "剪切板中未检测到有效链接". It then builds an intent to `ReEditLinksActivity`, caches the bean under "info_data" through `FileCacheManager` and starts the editor. The only signal it sends that this is a re-edit is the boolean extra "arg_reedit_campaign_data_bean". The same block appears twice in the activity, once near line 842 and once near line 1143, so whatever I fix has to be fixed in both places.

The symptom is that the editor's 下一步 does not mark the bean as an update. My reading is that `ReEditLinksActivity` decides between a new link and a re-edit by checking "arg_flag_re_edit". It probably only loads the cached "info_data" and sets `updatetype` to "01" on the `ShareInformationBean` when that flag is true. The detail screen sends a differently named key, which looks borrowed from the campaign re-edit path. So the editor never sees the flag and treats the link as new. I still need to confirm this against the editor's intent handling before I rely on it.

I could teach the editor to also accept "arg_reedit_campaign_data_bean". That would blur a key whose name points at campaign data and might already mean something else to other callers. The narrower fix is to have the detail screen send "arg_flag_re_edit", the key the editor already understands, at both call sites. I'll keep the "info_data" caching and the link-URL guard exactly as they are, so only the flag name changes.

There are a few edge cases. Items with an empty link URL, or with the placeholder text, still take the other branch, and I'm not touching that. The 更多 button only appears for users allowed to manage the item, so the test user has to look like that manager. That means role "05", the same org as the item, and being the item's creator. I also need to wait for `iv_more` to become visible after the details load before clicking anything.

The test should drive the real flow. It sets up a user with a Gson-built `User` and an auth id, then answers "appNewsDetails" with a link item whose showtype is "03". Next it opens `NewsDetailActivity` with "arg_nid" and clicks `iv_more`, then row 0 of the latest dialog's `lv_dropdialog_content`. It should build `ReEditLinksActivity` from the intent that was actually started, so the test checks the real extras and not a hand-made intent. After clicking `tv_next`, it reads the intent started for result and asserts that the "bean" extra's `updatetype` is "01". Picasso's content provider needs setting up, since the screens load images.